The Chigo provider misreads the bus in several ways. When a refresh gets a 32-byte reply that belongs to a different unit, it still counts as an answer, so locked values are committed instead of rolled back. The frame scanner can compare positions against the wrong bound, step past the end of the receive buffer, and accept a frame that runs past the data it was given. A unit whose byte 8 has its top bit set is reported as off. Replies for other units should be ignored, frame detection should stay within the data, and such a unit should read as on.

In the refresh path, every 32-byte buffer goes through indoorResponseParse, which always returns a status. The uid check only decides whether channel and unique id are copied; a frame with a foreign uid still leaves refreshStatus non-null. As the existing comment says, that commits the locked values as if this unit had answered. The smallest correct fix is to set refreshStatus to null when the uid differs. That way a foreign frame takes the same path as no frame, and every locked value is rolled back. I don't want to move the uid check into indoorResponseParse, because other callers rely on it always returning a status. The emulator test, for example, calls it with a null unit.

The scanning code mixes absolute and relative positions. indexOf walks from start to start+len inclusive and never checks data.length. So looking for the 0x55 end byte near the tail of the buffer can index past the array. parse then tests the found offset against len, although offset is absolute. It also never checks that the end byte lies inside start+len. Its recursive call passes len - (offset + 1), which is only right when start is zero. I'll compare against start + len in both places, bound indexOf by data.length, and work out the remaining length as len minus the distance actually consumed, offset + 1 - start. I'm keeping the inclusive start+len walk in indexOf as documented, even though the end-byte lookup with len 1 only needs its first position.

For byte 8, the parser uses buffer[0x08] > 0 on a signed byte. Any value with bit 7 set is negative and reads as off, which the comment even records. Switching to != 0 makes any set bit mean on. The mode tests that follow already mask individual bits, so they are unaffected. The comment needs rewording to state the new rule.

Edge cases worth a test are a frame starting at a nonzero offset, a start byte with no matching end inside the window, and an end byte that would fall past data.length. The new emulator test covers the on/off case: a 32-byte frame with byte 8 set to 0x80 must read as on through outdoorResponseParse for both the Midea and Chigo providers. A refresh test with a mismatched uid, expecting a rollback, would pin down the first fix.